The trip reminder tests only check the path where an alarm fires and a notification appears. Nothing checks what happens after the device reboots, when every alarm set through AlarmManager is lost. If the boot receiver stops re-arming the pending reminders, users silently miss departure reminders they set before restarting their phone. I want a test that proves a boot broadcast brings back each reminder's alarm at the right time. It should also cover a reminder whose time has already passed, which gets no alarm at all.

Right now the one test in TripReminderJobTest bookmarks a connection, sets a reminder through the notification centre, and checks that an alarm is set 5 minutes before the start. It then sends the alarm's saved intent and waits for the notification. To run the work the receiver enqueues, it sets up WorkManager's test helper inline. That means calling WorkManagerTestInitHelper.initializeTestWorkManager with the app's worker factory and a SynchronousExecutor, because Robolectric's job scheduler runs nothing. It clears the delegate again in a finally block. A boot test needs exactly the same setup: a broadcast goes to a receiver, the receiver enqueues a worker, and the worker is what sets the alarms.

Copying that try/finally into a second test would duplicate the subtle part, including resetting WorkManagerImpl's delegate so later tests don't inherit the test WorkManager. So I'll move it into a private helper, broadcast(intent, done). It initialises the test WorkManager, sends the intent, settles until the condition holds, and always resets the delegate. The existing test then calls it with the alarm's saved intent and its notification condition, so its assertions don't change.

The new test, aBootSetsTheAlarmsAgain, first sets a reminder that is already in the past, calling updateReminder with 180 minutes before the start. The app's observer of the bookmarks should schedule nothing for it. I can't wait on a condition that never becomes true, so I'll loop a few times, sleeping briefly and idling the main looper, and then assert there are no scheduled alarms. Then I change the reminder to 10 minutes and settle until an alarm appears.

To simulate the boot wiping the alarms, I cancel every scheduled alarm through AlarmManager by its operation. Then I send ACTION_BOOT_COMPLETED addressed to the app's package, so it reaches the app's own receiver.

The test should check that exactly one alarm comes back and that its trigger time equals the start time minus 10 minutes in Berlin time, in epoch milliseconds. That shows the reschedule worker reads the current reminder setting, not a stale one. It also shows the worker doesn't add a second alarm. I'm reaching the repository through component().provider8 with a cast to BookmarkedConnectionRepository. The name is unclear but it is what the component exposes, so it's worth a quick check that it really is the repository binding. One risk is the fixed sleep loop in the no-alarm step. If the observer is slower than that, the empty check could pass too early. It is still a weak negative check, because the later positive step, which waits with settle, proves only that the observer runs eventually, not that it ran within the loop.